The install helper in AppInstaller still uses bare string literals where the framework and our own code already provide named values. These are the launcher intent's action and category, the notification service name, and the extra keys passed to DownloadActivity to choose the hosted fragment and fullscreen mode. A typo in any of them fails silently: the launcher query finds nothing, or the manage screen opens the wrong way. It should refer to the same named values the rest of the app uses, and behaviour should stay exactly as it is.

AppInstaller does two things that matter here. First, it builds a MAIN/LAUNCHER intent scoped to the installed package and resolves the launch activity. It then builds a second intent aimed at that component and gets the NotificationManager with the raw string "notification". Second, it opens DownloadActivity with the extras "class_name" and "fullscreen", so it hosts ManageFragment without fullscreen. The strings are correct today, but nothing ties them to their meaning. The extra keys in particular have to match whatever the host activity reads.

The framework already names the first group: Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Context.NOTIFICATION_SERVICE. I'll use those, which means checking that Context is imported in this file. For the extras, I'm referencing HostActivity.EXTRA_CLASS_NAME and EXTRA_FULLSCREEN. Their values must stay "class_name" and "fullscreen". I still need to confirm those constants exist on HostActivity with exactly those values, and that the reader side uses them too. I'm not adding a local constant in AppInstaller, because a second copy of the key is the kind of drift this cleanup is meant to stop. The same cleanup is happening next door: MainFragment and Main2Fragment move their "config"/"first_open" pref strings to AppConstants.

Nothing about control flow changes. The resolve-and-notify path behaves the same, including how it handles an empty query result, and so does the pending-transition handling. A test should pin down that the intent sent to DownloadActivity still carries ManageFragment's class name under "class_name" and false under "fullscreen". It should also check that the launcher intent resolves the installed app's main activity the same way as before.